In the portfolio tab, switching the pager to a group page such as 沪深 does not reliably show that group's stocks. The page can show stale or empty content, or stocks from other groups. Selecting a group page should show only that group's stocks, so users can trust each group's watch-list.

In PortfolioFragment, the indicator's onPageSelected callback only calls updateStockIndexQuoteCurrentMarket and onPortfolioListScroll. The page the user just moved to is never told that it became visible. Its list probably loads or refreshes only on creation or on a visible-hint path that ViewPager does not trigger for pages already built offscreen, so it keeps showing whatever it had before. I want to notify the current item directly, calling currentItem().onPageVisible() with a null guard because the adapter may not have built the item yet. That is more explicit than relying on setUserVisibleHint or lifecycle events. The page itself then decides what to reload. The page fragment class needs the new hook, which still needs wiring.

The test launches the app, switches to the portfolio tab, moves portfolio_pager to index 1 without animation, and idles the looper for a while so the async load can land. It then collects the text views of the current page. The check is that 浦发银行 is present and 腾讯控股 is absent, which proves the page is filtered to its group and not just showing the whole list.